The OpenGL setup in WallpaperRenderer passes raw integers such as 3042, 771, 5889, 3379, 3553, 7425, 2929, 515, 3152 and 4354 to GL calls, with comments nearby explaining what each number stands for. Reading or changing this code means checking numbers against a reference table, and a typo in a number would still compile and fail quietly. I want these GL calls to read clearly by name, with the same rendering state as today: blending, projection setup, texture size query, depth test and hints. The comments should explain intent rather than act as a lookup table.

Right now the renderer's draw path enables blending with glEnable(3042) and sets glBlendFunc(1, 771). The surface-change path ends with glMatrixMode(5889) followed by glLoadIdentity(). The surface-created path queries glGetIntegerv(3379, ...), then enables 3553, sets the shade model to 7425, enables 2929, sets the depth function to 515 and calls glHint(3152, 4354). Every number is decoded in a comment right above it, which shows the code is hard to read without help. The comments are also a second source of truth that can drift away from the numbers.

The fix is to use the named constants on GL10, which the renderer already works with through its gl parameter. The names are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_PROJECTION, GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. These are compile-time int constants with exactly the values the comments give, so the behavior stays identical. I could add private constants to this class, but that would just repeat the GL10 definitions. Static-importing GL10 would shorten the lines, but it hides where the names come from. Qualifying each one as GL10.X keeps it explicit. I should check that GL10 is already imported, since the gl argument is probably typed as GL10 in the GLWallpaperService renderer interface. If it is not, an import is the only other edit needed.

Then I trim the comments. The blending comment keeps its point: ONE with ONE_MINUS_SRC_ALPHA means premultiplied alpha, which the names alone don't say. The projection comment keeps the warning that the matrix mode is left at GL_PROJECTION when the method returns, since later code depends on that. The max-texture comment keeps the clamping rule: values above 2048 become 4096, values of 2048 and below are kept, and the field is static. The comment that only listed number-to-name mappings for the init calls goes away completely.

Nothing about ordering or arguments changes. glClearColor, glClearDepthf, the viewport math, the zooming fields and the gyroscope check stay exactly as they are. The only edge case is a constant whose value differs from the literal it replaces. I'll confirm each one: GL_BLEND 0x0BE2=3042, GL_ONE_MINUS_SRC_ALPHA 0x0303=771, GL_PROJECTION 0x1701=5889, GL_MAX_TEXTURE_SIZE 0x0D33=3379, GL_TEXTURE_2D 0x0DE1=3553, GL_SMOOTH 0x1D01=7425, GL_DEPTH_TEST 0x0B71=2929, GL_LEQUAL 0x0203=515, GL_PERSPECTIVE_CORRECTION_HINT 0x0C50=3152, GL_NICEST 0x1102=4354, and GL_ONE is 1. They all match.

For testing, a mock GL10 can record the calls made by onSurfaceCreated, onSurfaceChanged and onDrawFrame and check that the arguments equal the old literal values. That proves the refactor is a no-op. The existing clamp of maxTextureSize to 4096 for reported sizes above 2048 is also worth keeping under test, since it sits next to the changed query.